The layout-node type that every composable here uses to build its node factory has an unclear name, `put_internal`. The name suggests a map-insertion helper, not a UI node. Each layout block reads its node factory through that name. That makes the summary loading title, the summary screen, and its button column hard to follow. The type should be referred to by a name that says it is a UI node, and behaviour should stay the same.

In `summaryLoadingTitle` and in both layout blocks of `showSummaryScreen`, the node factory is read from `put_internal.read_3`. `RemoteActionCompatParcelizer()` is then called on it to get the node constructor. The name `put_internal` tells a reader nothing about what the type is. In other files it shows up as the constructor's result type (`() -> put_internal`), so it is the UI node type. The name is what needs fixing, not the logic. I am renaming the type to `UiNode` across the project, so every call site has to switch to `UiNode.read_3`.

Adding an alias next to the old name would only leave two names for the same thing. I'd rather have one consistent reference everywhere. This file needs three one-token edits. The surrounding code, including the composite key hash, the local map, the materialized modifier and the `composer.applier == null` check, stays exactly as it is. Files that import the type or spell out its name in a type annotation need those updated too. That includes `nodeCompanion: put_internal.read` becoming `UiNode.read`. I probably need to search the whole project for any leftover `put_internal` references so that nothing still points at the old name. No behaviour changes, so a test only needs to confirm that these screens still compile and render their layout nodes as before.